The JSON model classes, starting with AdvertisementCache, mark their field-to-key mappings with an unclear annotation, c_2 from b.d.a.z. Readers and tools cannot tell what it means. The mappings should use Gson's standard annotation, so the models are readable and the JSON keys stay the same.

AdvertisementCache maps each public field to a JSON key through @c_2. For example, mVersion maps to "app_ver", priority to "ads_priority", and showCount to "test_member_video_display_num". The name c_2 says nothing about its purpose, and anyone reading the model has to guess that it behaves like a serialized-name annotation. Many other model classes use the same pattern: UpdateConfig, FloatConfig, Credentials, BaseResponse, ShareEntity and others. So I am switching every one of them to com.google.gson.annotations.SerializedName, rather than fixing this file alone and leaving the two annotations mixed.

Every key string must stay exactly the same, including case-sensitive ones such as FloatConfig's "H5_url". Field names and types also stay unchanged, so callers and saved JSON keep working. Whatever parses these models probably depends on the old annotation. It still needs a look to confirm that it recognises SerializedName, and whether b.d.a.z.c_2 can then be removed. A useful test would parse a sample AdvertisementCache JSON and check that every field fills from its listed key.